The mileage expense-type proxy no longer lines up with the rest of the Realm proxy classes. The other proxies call their shared proxy state, object-context injection and table name through one common set of method names. This proxy still overrides and calls older names. Its overrides no longer match the shared contract, and any cross-proxy call, such as reading the proxy state of a linked value, breaks. I want this proxy brought onto the same names as its siblings, with no change in behaviour, so that the model layer builds again and works as one.

Right now this proxy overrides `initProxyState()` and `realmGet$proxyState()`, and reads table names through `getTable().o()`. Its neighbours now use `injectObjectContext()` and `getProxyState()` on the proxy, and `getTable().getName()` on the table. Examples are the meals proxy (which used `getRealmProxyState()`), the detail proxy (`realm$injectObjectContext()`) and the item proxy (`b()`). Each proxy had grown its own spelling of the same contract. Both methods here carry `@Override`, so once the shared interface settles on one set of names, these overrides point at nothing and the class stops compiling.

The problem is not only in the two overrides. The proxy also reaches into other proxies. `copyOrUpdate` reads `proxy.realmGet$proxyState().realm` to compare thread ids before deciding whether to throw. The three link setters for distance, mileage rate and unit of distance cast the incoming value to `RealmObjectProxy` and read its proxy state row to get the object key. Those values are instances of other proxy classes, so every call site has to use the shared name, not just the declarations. I will rename all of them together: the thread check in `copyOrUpdate`, the `z(...)` path used during construction, and the `setLink` path used afterwards, for each of the three links.

I could add the new names as extra methods and keep the old ones delegating to them. That leaves two names for one thing, which is exactly the drift that caused this. The other proxies are being moved outright, so a plain rename is the consistent choice. I am also keeping the scope narrow. The call `row.getTable().z(...)` has an unclear name, but nothing here shows what it should be called, so I leave it as it is rather than guess.

`hashCode` and `equals` build their result from the realm path, the table name and the object key. I am switching the table-name call to `getName()`, the same as the meals proxy. This probably returns the same value `o()` did, but I still need to check that in the table class. If the two differ, equal rows would hash differently. The null handling in `equals` stays as it is. A null table name on one side still compares equal only to a null on the other.

The behaviour around the renames stays the same. `injectObjectContext()` still returns early when `proxyState` is already set. The thread check still throws the same `IllegalArgumentException` message. An unmanaged value set outside construction still goes through `checkValidObject` before linking. Frozen objects still skip the shortcut in `copyOrUpdate`. Other call sites in the project that use the old names on this class, and the remaining proxies that are not yet moved, still need a look so the whole module builds together.

Tests should confirm that the class compiles against the shared proxy interface. Copying a managed object from another thread should still throw. A managed object from the same thread and path should come back unchanged. Setting each of the three links to a managed object should store that object's key. Two accessors of the same row should be equal and have the same hash code, and accessors of different rows or tables should not be equal.